The leaderboard's initial-load task types its action interface, its callback and its params with unclear short names (a_2, v_2, i_2) from packages d0, m1 and y6. These do not say what they are. The same concepts appear in the passbook, rewards and notification paging code under the same opaque names. I want the task to use the real Paging and RxJava types it is built on, so readers and tools can see its contract. Types must match across the sibling data sources, with no change in what any kind does at run time.

PersistAndFilterTask implements a_2 and runs a switch on kind. Kinds 0 and 1 cast first to LeaderBoardDataSource and second to i_2, null-check the repo, the params and the callback (stored as v_2), and start an initial load. Any other kind stores a rank list and passes it on. The names say nothing, yet the usage shows what they are. The task is run as a no-argument action. i_2 is the params for an initial load. v_2 is the callback for that load. Those are io.reactivex.functions.Action, PageKeyedDataSource.LoadInitialParams and PageKeyedDataSource.LoadInitialCallback.

I could keep the aliases and just add comments. But the sibling tasks (PassbookLoadTask, CategoryLoadTask, ItemLoadTask, PassbookCacheTask) and NotificationDataSource are moving to the real types in the same step. If this class kept a_2 and v_2, its constructor would no longer match callers that now pass a LoadInitialCallback. So I swap the imports, the implements clause, the callback field, the constructor parameter, the local in run(), and the two LoadInitialParams casts. The checkNotNullParameter messages, the switch and the default branch stay as they are. The m1 import goes away with no replacement.

Edge cases: first and second are still plain Objects cast at run time, so a wrong kind/argument pairing still throws ClassCastException, as the class comment says. LoadInitialCallback is generic, and I am leaving it raw here, as the sibling Java tasks do. I still need to check that every place that builds PersistAndFilterTask, probably inside LeaderBoardDataSource, now passes the real callback type and compiles. I also need to check that the place that subscribes it accepts an Action. A test should build the task with kind 0 and kind 1 and confirm the data source gets its initial load with the same params and callback. It should also confirm that a null callback fails the parameter check, and that the default kind still stores the rank list.